The card menu and rename screen still call the old payments API: the static Gson getter, the `cardId` field, `getGlobalService().renameCard`, and field text taken from the layout wrapper. These no longer line up with the reworked models and service, so card edit and delete need moving onto the current accessors.

In CardMenuListener, the edit path serializes a CardEditModel to JSON with `GsonHolder.getGsonInstance()`. The delete path builds a CardDeleteRequest from the numeric payment option id and puts `cardDeleteRequest.cardId` into a form body under "card_id". The models and GsonHolder now expose Kotlin-style members: a `gson` property and `cardID`. So these calls have to switch to `GsonHolder.gson` and `cardID`.

The JSON produced here is what RenameCardPresenter reads back from the "edit_card_request" extra, using the same GsonHolder. That is probably why it makes sense to keep the shared holder rather than build a separate Gson instance, since both ends must agree on field names. The rename activity needs matching updates:
- it switches to getters;
- it calls `getService().editCard`;
- it reads text through `nicknameField.getEditText()`.

The existing behaviour is unchanged: a JsonParseException is still caught, a non-numeric id still throws from `toInt`, and loading is still posted before the enqueue.

A test should pin down two things. The serialized model must round-trip through the presenter. The delete body must still carry the decimal id under "card_id".